The application class exposes several overlapping ways to reach the logged-in user and related state: getUser, getUserInfo, getSelfImUser and getApp. Callers across the codebase mix them, which makes it unclear which accessor is authoritative and invites drift when they diverge. We want one consistent way to reach the current user, the IM user and the application instance. Every call site, including the rice-roll rank dialog, should use it so behaviour stays predictable and the code is easier to maintain.

Today RiceRollRankDialog calls YZBApplication.getUser().getName() in several places. It uses the result to decide whether the displayed rank list belongs to the logged-in user. When it does and selfMode is on, a row click is ignored, and clicks on your own entry never open MagicPersonalInformationActivity. Viewing your own list raises the request size from 20 to 100, and it hides myRankLayout in bindRankInfo. None of that logic needs to change. Only the accessor moves to getCurrentUser(), the name the rest of the codebase is being moved onto. Other files make the same swap at the same time. PrivateChatPanel moves from getUserInfo() to getCurrentUser(), LiveNavigator from getSelfImUser() to getImUser(), and SoloPresenter from getApp() to getInstance().

I rename call sites instead of keeping thin aliases, so there is one entry point and no stale names linger. The old accessors probably go away, so every remaining caller, including ones in files I haven't touched yet, has to be found and updated or the build breaks. I should confirm that getCurrentUser() returns the same object getUser() did, because mutations like setLogourl and follow counts rely on shared state. Its null behaviour should also match. Tests should check that a list owned by the current user still hides myRankLayout and uses size 100, and that clicking your own entry does nothing.